The order detail binding maps its views to binding slots by raw integer resource IDs written directly into its static table. Those numbers are only valid for one particular resource build. As soon as any ID is added or removed, they can point at the wrong view or at nothing. The constructor then gets a mismatched view, and the cast either fails at runtime or two views quietly swap. The table should refer to views by their resource names, so it follows the layout through resource changes. The slot each view occupies must stay exactly as it is today.

Today the static block of InvoiceDetailBinding fills sViewsWithIds with thirty-five entries. Each entry pairs a bare integer such as 2131232044 with a slot index from 1 to 35. The comment above the block warns that these slot numbers must match the indexes the private constructor reads. The keys are a second, silent dependency: they are literal values of generated resource IDs. Nothing ties them to the R class, so the compiler cannot tell me when one of them goes stale.

The cause of the fragility is that aapt hands out ID values by position. Adding an unrelated view ID anywhere in the app can shift the numbers. If a shifted number still collides with another view's ID, the binding picks up the wrong view. The parent ActivityOrderDetailBinding constructor then either throws on the cast or, worse, quietly accepts a view of the same type in the wrong place. If the number no longer exists at all, the slot stays null. Referring to R.id.layout_spike, R.id.param152 and so on makes the build resolve the current value every time, and a removed ID becomes a compile error instead of a runtime surprise.

I keep every slot number exactly as it is and only swap the key on each line. The alternative the code hints at is to renumber or reorder the table to tidy it up, but the comment is explicit that renumbering hands the wrong view to the parent constructor. So the ordering is part of the contract and I leave it alone. I also do not look IDs up by name at runtime through getIdentifier. That would be slower, would move failures to runtime again, and would be out of step with how this kind of binding code normally reads. The only structural addition is an import of com.solraren.chinawhisky.R.

The risky part is getting each name right. Several names are opaque, such as param152, param37 or param223. I need to confirm each one against the order detail layout, so that the resource behind each name is the view the old number denoted under the current resource table. A wrong name compiles fine and reproduces exactly the swap I am trying to prevent. Some IDs are shared with other bindings, such as param33, param11, param3, subtitle_text and empty_text. Those should resolve to the same constant everywhere they appear, which is a useful cross-check. If R.id fields are non-final in this module, that is still fine here, because SparseIntArray.put at class init does not need compile-time constants.

The same literal-key pattern exists in the sibling bindings, including OrderListBinding, LinearListBinding, DetailBinding and ClickableItemBinding, and they get the same treatment. Their tables share many of the same IDs, so converting them together keeps the mapping consistent across the app. Any remaining binding that still uses raw numbers probably needs the same look.

A test should inflate the order detail layout, bind it through InvoiceDetailBinding, and assert that every field the parent exposes is non-null and of the expected type. That catches both a missing ID and a swapped view. It should also check that sViewsWithIds has thirty-five entries with slots 1 through 35 each used once. Finally, it should check that each key equals the matching R.id constant, so a later edit cannot reintroduce a literal or shuffle a slot without failing.